Tapping a result in the search list opens the old article screen under com.quametor.ui. Article opening should move to the article activity in com.milaria.veryevent, and every list that opens articles, search included, should switch together so the article screen behaves the same everywhere.

SearchSingleListFragment builds an intent for com.quametor.ui.ArticleActivity and puts the tapped Listitem under the extra "items", plus "mPartType" from item.isad. It then calls startActivityForResult with request code 2 and the init_in/init_out transition. The other list fragments and HomeFragment are moving to com.milaria.veryevent.ArticleActivity. That activity probably reads the item under "item" and uses an "article_flag" extra to tell an article apart from other content. So the search list has to match. Otherwise it opens an outdated screen, or passes the item under a key the new activity won't read.

The fix is to import the new class, rename the key to "item", and add "article_flag" set to "article". I'll keep "mPartType", the request code 2, and the transition as they are. A test should check that a search-result tap starts the new activity with those extras. It also still needs a look whether the new activity returns a result for code 2.